In the small-video screen, the code that resizes the video surface to fit the screen width uses a vague local name, `localLayoutParams`. The name doesn't say which view the params belong to. Other classes are getting the same cleanup of opaque names into descriptive ones. Rename it so the resize logic reads clearly, with behaviour unchanged.

In `SmallVideoActivity`, after the video layout's params are updated, the code computes `factor = screenWidth / baseWidth`. It then takes the surface view's `FrameLayout.LayoutParams` and sets width to `updatWidth * factor` and height to `updateHeight * factor`, both cast to int, and assigns the params back to the view. The local holding them is called `localLayoutParams`. That name says nothing about which view it refers to, and the block sits right after other layout-param handling for `videoLayout`, so it is easy to mix the two up. I'll rename it to `surfaceParams`, which ties it to `surfaceView`.

This is only a rename. The cast, the arithmetic, the truncation and the `setLayoutParams` call stay exactly as they are. The misspelled `updatWidth` is outside this block's scope, so I'm leaving it. No test should change, but a quick check that the surface still sizes correctly is worth doing.